The GameSnapShot constructor takes a parameter named achievementGreatestLevel, but it feeds the arcade greatest level field. Callers reading the signature can easily pass the wrong value. The parameter name should match what it actually stores, with no change in behaviour.

Today the constructor assigns its third argument, achievementGreatestLevel, straight into mArcadeGreatestLevel. The name suggests an achievement-related value, while the field and its purpose concern the arcade mode's greatest level. That gap is a readability trap for anyone building a snapshot, for example the placeholder that GoogleSavedGamesManager creates when clearing cloud data. I am renaming the parameter to arcadeGreatestLevel so it lines up with the field. I am not renaming the field to match the parameter, because the field name is the accurate one and other code probably refers to it.

This belongs to a wider naming cleanup. In the manager, the "Locale" methods become "Local", and the AdsModule setters stop shadowing fields with m-prefixed parameters. Callers pass the argument by position, so no call site needs to change. Behaviour is identical, so the existing snapshot tests only need to keep passing.